Tagging and permission checks in the phone view group read the wrong field of the view model. Page history tags, view tags, and the fullscreen allowance switch all use a grid column count as if it were the page id. As a result, back navigation, page tagging, and fullscreen behaviour for pages like 1017, 1018 and 1026 go wrong. Each of these should key on the actual page id.

In PhoneViewGroup, when the current view is replaced, the code builds a history tag for actionHelper.addPage and a view tag for addTaggedView. Both start from the GridState's columnCount, with paramString appended for the history tag. The fullscreen check does the same: it passes getViewModel(currentView).columnCount to AppController.isAllowed and switches on it against cases such as 1017, 1018 and 1026. Those case values are clearly page ids, not column counts, so the field is probably mislabelled or just the wrong one. The switch can almost never match, and tags from different pages with the same column count collide.

The fix is to read GridState.pageId in all four places. I keep the null guard on localObject and the empty-string fallback. I should check that GridState actually carries a pageId that is filled in for every page. I should also look for other readers of columnCount that treat it as an id. A test should open a gated page, for example a trade page through the login page 2050. It should then assert that the page asked for before login (2151) shows up after logging in, which relies on correct page tags.